The payment screen's view model, like several others (rider support, e-com sorting, packet photo), updates its LiveData through an extension called `o` from the `com.microsoft.clarity.m3` package. Its meaning and threading behaviour are unclear. Many of these updates run inside coroutines on the Default or IO dispatcher. The loading, error, payment-data and payment-mode updates should reach the UI reliably whatever thread the coroutine is on. Readers should also be able to tell what each update does, using the standard LiveData API only, with no dependency on that helper.

In this view model, the payment-details fetch, the e-com details fetch and both payment submissions share one pattern. Each sets `loadingState` to true, awaits `enqueueRoutine`, and then on `Result.Error` or `Result.Success` updates `loadingState`, `errorState`, `errorMessage`, `paymentData`, `ecomPaymentData`, `paymentModes`, `ecomPaymentStatus` or `paymentStatus`. Every one of these writes goes through `.o(...)`, imported from `com.microsoft.clarity.m3.o`. The two fetches launch on `Dispatchers.Default` and one submission on `Dispatchers.IO`, so these writes happen off the main thread. The other submission uses a plain `viewModelScope.launch`.

The problem is that I cannot tell from the call site whether `o` is a synchronous set or a thread-safe post. If it behaves like `setValue`, it throws when called from a Default or IO worker. Either way, the name hides intent. I want each write to say what it does, and to be correct on whatever thread the coroutine is on.

I am choosing `MutableLiveData.postValue`. The alternative is to wrap each write in `withContext(Dispatchers.Main)` and call `setValue`. That would scatter context switches through every branch and change when the surrounding code runs relative to the UI. `postValue` is callable from any thread, and the only cost is that delivery becomes asynchronous. I will drop the `m3.o` import once nothing uses it.

The asynchronous delivery needs thought. `postValue` coalesces: if several values are posted to the same LiveData before the main thread drains them, observers see only the last one. A very fast fetch could therefore skip the visible `loadingState` true and deliver only false. That is acceptable for a spinner, but it means no observer should count transitions. The submission launched with a plain `viewModelScope.launch` starts on the main dispatcher, so its writes will now land a frame later than a direct set would. Its `submitting = false` line runs before observers react. Likewise, `transactionId` and `ecomTransactionId` are assigned right after posting the data, so by the time a `paymentData` observer runs, the id is probably already set, which is harmless. The conditions themselves stay as they are. Payment modes are published only when the list is non-empty and `toCollect > 0.0f` in the regular flow, and only when non-empty in the e-com flow. Analytics events still fire before the state writes.

The same helper appears in `RiderSupportViewModel`, `EcomSortingViewModel`, `PacketPhotoViewModel` and further view models, so I am applying the same swap there to retire the import everywhere. Some of those fields may be `SingleLiveEvent`. I still need to check that its `postValue` path keeps the single-delivery behaviour and does not lose events when it coalesces. I also want to search for any remaining uses of `o` before considering the helper unused.

For tests, I would run the view model with an instant task executor and fake `enqueueRoutine` results. On error, the test should check that `loadingState` ends false, `errorState` is true and `errorMessage` carries the response text. On success, it should check that the payment data is published and `transactionId` is updated. `paymentModes` must stay unset when `toCollect` is zero or the modes list is empty. A test should also confirm that writes made from a Default or IO coroutine reach an observer without throwing.